Composable singleton classes hold their content lambdas in fields typed with the unclearly named class `a_2` and build them by calling its constructor directly. They should use the Compose runtime's public composable-lambda type and factory, so the code reads plainly and keeps working against the runtime's intended API.

Right now BookPlaceholderComposables wraps AttachContentLambda and ComposeContentLambda in `androidx.compose.runtime.internal.a_2` in its static initializer, passing the lambda, an integer key and `false`. placeholderContent is typed as `a_2`, and a second wrapper is built and thrown away. I want the field typed as `ComposableLambda` and each wrapper made through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the boolean, then the lambda. I am not writing my own helper or a subclass, because the runtime already ships this factory. The key values and the `false` flag must carry over exactly, since the runtime identifies these lambdas by their key.

The discarded instance stays discarded, because I am not changing what runs at class load. The same swap is needed in every sibling singleton holder: BookPreview, BookSection, TagComposableSingletons, WidgetPreviewComposables and the others. Anything that reads these fields as `a_2` probably also needs to be checked. A test should confirm that placeholderContent is one shared non-null instance and that it renders the attach content.